The shop tests each log in a made-up member, with MemberId 7 in some tests and 1 in others. That member is not in the demo shop's member list. Tests should log in the demo shop's real first member, so that carts, coupons and points belong to an actual member the server knows.

Right now the purchase-reporting test builds a bare JsonObject with MemberId 7. It sets that object as loggedInMember and keys the member's cart under "7" in cartShop.memberCarts. CartTest and CouponTest do the same kind of thing with 7 or 1. This probably worked only because nothing looked past the id, and server-side behaviour that reads the member, such as e-coupons held per member, needs a member that really exists. I'll take server.shop's "members" array and use its first entry directly. I won't copy it and override its MemberId, the way one coupon test did. That way every test uses one member, whose id appears to be 1001, and the keys have to follow.

In this test the cart key changes from "7" to "1001". Otherwise the logged-in member would see an empty cart, and the payment flow would have no lines to report. The other test files change their memberCarts, memberECoupons and memberPoints keys in the same way. The test should still pin down that the purchase is reported with the order code.